MainScreenRequest, the sidebar settings menu, keeps its menu type only in a final field set by its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it cannot be rebuilt correctly. The menu type should survive recreation so the restored menu behaves as before.

Today MainScreenRequest has only one constructor, which takes a SidebarMenuItem and stores it in a final menuType field. The framework re-instantiates fragments reflectively through a no-argument constructor, which this class lacks. Even if one were added, the field would come back empty, so setUp would lose which screen the menu was opened over. That value decides whether EditCategory appears and which editor it opens. The fix is to make the class restorable: add a public empty constructor, have the existing constructor put menuType into an arguments Bundle via putSerializable, and read it back in onCreate with requireArguments(). The field can no longer be final. I read it in onCreate rather than setUp because onCreate runs before the view work, so menuType is set before anything uses it.

This depends on SidebarMenuItem being Serializable, which I still need to confirm. The sibling dialogs (VodInfoDialog, EpgDialog, AccountDetailRequest and others) get the same treatment. A test should recreate the fragment and check that menuType matches the value passed to the original constructor.